The decorate module no longer compiles against the current shared utility library. Its screen-size helpers are no longer exposed as Kotlin properties, so reads like `UIUtils.screenH` fail. This includes the wait-list screen's scroll handling for the shared background. The module needs to build again, with the background following the lists exactly as it does now.

In both scroll listeners of DecorateWaitListFragment, the design list and the second list, each list adds `dy` to its own `mDy`. While `mDy < UIUtils.screenH`, the listener shows `stvBg` and lays it out from `recyclerView.top - mDy` to `screenH - mDy` across `screenW`. Otherwise it hides the view. Those property reads stop resolving because `UIUtils` now probably offers static getter methods. Kotlin won't map static getters to property syntax, so I have to call `getScreenH()` and `getScreenW()` directly. I'm not adding a Kotlin extension wrapper to keep the old spelling. Calling the library's real API is simpler and matches how the other call sites are being fixed.

The same migration has to happen wherever `screenH`, `screenW`, `statusBarHeight` or `themeAccentColorInHex` is read in the other dialogs and binding adapters. `dp2px` now seems to return an Int, so float fields like the SeekBar's need `.toFloat()`. Nothing should change in behaviour. A check should confirm that `stvBg` is still laid out with the same bounds while `mDy` is below the screen height, and becomes GONE once `mDy` equals or exceeds it, since the comparison is strict.